Every call that looks up a view by resource name through ResourceUtil.findView needs an explicit cast to TextView, ImageView or ListView, in GiftListActivity and the other SDK screens and adapters. This clutters the code. The lookup should hand back the type the caller assigns to, so call sites can drop the casts.

Today findView returns a plain View, so in onCreate each field (gift_count, app_name, app_icon, giftList) gets a hand-written cast. The same pattern repeats in RedPacketListActivity, PayRecordActivity, PayRecordAdapter and the two pay activities. I would rather make findView a generic method whose return type is inferred from the assignment target than add a typed helper per widget class. That keeps one entry point and lets every call site simply lose its cast. The unchecked cast moves inside findView. A mismatched id still fails with a ClassCastException at the assignment, just as it does now.

Inference only works when there is a target type. Inline uses such as ((TextView) findView(...)).setText in PayRecordAdapter keep their explicit cast. The remaining callers in other files need the same cleanup, and after that everything must still compile. A test should check that a lookup assigned to a TextView or ListView returns that widget, and that gift_count still starts at 0.